In the editor's outline and shadow sub-menus, picking a colour while the effect is switched off does not work as expected. The colour does not carry over to the outline or shadow that comes back when the switch is turned on again, so users lose the choice they just made. What should happen: a colour picked while the effect is off is remembered, and switching the effect back on restores the previous outline or shadow in that new colour. This should hold both for the layer itself and for its menu item, and tests should guard it.

Right now both sub-menus handle a colour tap the same way. They build the new value from the applied one: `currentOutline = appliedOutline.copy(color = color)` or `currentShadow = appliedShadow.copy(color = color)`. Then they apply it at once, through `bindOutline` plus `setAppliedOutline` for the outline and `applyShadow` for the shadow. When the effect is off, the applied value is the "none" state. So the tap probably either applies a coloured "none" or overwrites `currentOutline`/`currentShadow` with it. Either way, the outline or shadow that switching on should restore loses its earlier settings or never gets the colour.

I want the fix to stay inside the colour callbacks. When the applied value is none, I only update the current value's colour and return without applying anything. Switching on already restores the current value, so it will then come back in the picked colour. The shadow view already has `isNone` for this check. The outline view needs its own none check, and the helper it calls has a name whose meaning is unclear, so that call needs a second look. I prefer this to changing the switch handler, because the switch already restores the current value and only the callback writes over it.

The tests are the main work. The existing outline test ends by clicking `btnDone`. Before that, I switch off, pick a colour, switch on again, and assert that the layer's outline equals the earlier outline with only the colour changed to `#F44336`. The shadow test does the same starting from `LayerShadow.BelowLeft` and checks both `editor.layer(image.id).shadow` and the shadow on the `EditorMenuItem`. That pins down that the rest of the effect survives and only the colour changes, and that the menu item stays in step with the layer.

The colour list is an Epoxy-driven RecyclerView, so the view holders do not exist until the main looper runs. I add a small `pickRed` helper. It idles the Robolectric main looper for 100 ms, then clicks the view holder at adapter position 2. That holder is the third colour, `#F44336`. I keep the `btnDone` check at the end so the outline button still reads as activated.